The binding class for the audio split screen (record_activity_audio_fuc_split) does not compile. It refers to its ViewBinding interface, the ViewBindings helper, and the NonNull/Nullable annotations through package names that resolve to nothing. Because of this, the screen cannot be built or used with the standard AndroidX view binding API, unlike the other screen bindings that are moving to AndroidX. The class should compile against the AndroidX view binding and annotation libraries. Its fields, constructor, getRoot, inflate and bind behaviour must stay exactly as they are today.

The class holds the root LinearLayout and seven children: the empty view, import view, loading view, recycler view, status bar, title back button and title text. It offers getRoot, two inflate overloads and a bind method. bind looks up each child in order and stops at the first missing one, recording its id. The logic is fine. The trouble is the names it leans on. It imports ViewBinding and ViewBindings from a bare viewbinding package and annotates everything with annotation.NonNull and annotation.Nullable. Those package prefixes are not the AndroidX ones, so nothing resolves. That includes the interface the class claims to implement and the findChildViewById helper that bind calls.

The fix is to point every reference at the real packages. The two imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every annotation becomes androidx.annotation.NonNull or androidx.annotation.Nullable. That covers the eight fields, the constructor parameters, getRoot, both inflate overloads and bind. Once the interface resolves, the @Override on getRoot is checked against the AndroidX ViewBinding contract, and LinearLayout is a valid covariant return for a View.

The sibling bindings for video-to-text, template and problems import NonNull and Nullable and use the short names. I could do the same here. This file already writes the annotations in qualified form, though, so I keep that form and only correct the prefix. It is a mechanical, same-shape edit on every line and adds no new imports to the header. Either style compiles to the same thing, and matching the file's existing form keeps the change easy to check line by line.

This is purely a compile-level change. No field names, parameter order, the layout resource, the id sequence in bind, or the labelled-break structure change. Unlike the video-to-text and template bindings, where a status bar field is also being renamed, nothing here is renamed. Callers that read audioSplitStatusBar, audioSplitTitleView and the rest keep working. The inflate overloads still inflate with attachToRoot false and call addView only when attachToParent is true, and the Nullable marker on parent stays as it is.

A few things still need a look. The module's build configuration has to actually depend on the AndroidX viewbinding and annotation artifacts. The sibling files probably already require that, but I should confirm it rather than assume. I also want to search for any other code that imports the old bare viewbinding or annotation packages, or casts a RecordAudioSplitBinding to the old interface type. Such callers would break once the class implements the AndroidX interface instead. The JBUIAlpha and Xsrd widget imports and the R import at the top are unaffected.

For tests, the main guard is that the class compiles and is assignable to androidx.viewbinding.ViewBinding. Beyond that, a test should inflate the layout and check that getRoot returns the same LinearLayout passed as rootView and that every child field is non-null. It should also build a root missing one child and check that bind fails and names the expected id. The first id checked is audio_split_empty_view, so removing that view should be reported before any later one. Finally, inflate with a parent and attachToParent true should leave the root attached to that parent.